The "userInfo" preferences are opened with a bare 0 as the mode argument, both in LoginBindPhoneActivity after a successful bind and in ModifyActivity. A reader has to know or guess what 0 means. The mode should be named wherever the store is opened, so the intent is plain and the places agree.

When LOGIN_MSG arrives, the handler in LoginBindPhoneActivity takes the User from the message. It opens the "userInfo" SharedPreferences with mode 0 and saves the user through DataUtil.saveUser. It then shows a toast and starts MainActivity. A comment explains that 0 means MODE_PRIVATE, which shows the literal is not self-explaining. ModifyActivity.initData opens the same store with 0 as well.

I will pass the MODE_PRIVATE constant, which is available in the activity's context. I am choosing that over keeping the literal with a comment, since a comment can drift from the value it describes. MODE_PRIVATE is 0, so the stored data and its access mode do not change. I will reword the comment so it no longer explains the number, and I will make the same change in ModifyActivity. Other getSharedPreferences("userInfo", 0) calls probably exist elsewhere and still need a look. No behaviour changes, so the existing login-bind flow is all a test needs to confirm: the user is saved and can be read back from "userInfo".